The test emulator creates the display with a do-nothing scene only once, the first time it is set up. After a test installs a real scene, the canvas's own loop keeps ticking and painting that scene in later tests. This can change game state behind a test's back. Each test should start with the canvas loop driving nothing, so tests stay independent.

Right now the per-test setup in Emulator builds MainMIDlet.display with an anonymous empty Screenable, and it does this only inside the `g == null` branch. That branch runs once per JVM. After that, whatever scene a previous test handed to Display2 stays current. The canvas's own loop probably keeps calling update and paint on it, racing with the test's explicit driving. So later tests can see state that an earlier test's scene mutated on its own.

I want the empty scene reused, not just used at construction. I'll pull it out into a single static constant, IDLE, pass it to the Display2 constructor, and also call Display2.setScene(IDLE) on every setup, after the midlet field is swapped. I still need to check how setScene behaves. If it calls init on the new scene, IDLE's empty init makes that harmless. If it runs extra code when the scene is swapped, that needs a look too. A test should show that after setup, with a scene left over from an earlier test, the canvas loop does not tick or paint that old scene.